The screens with a tab strip and a pager each tell the sliding tab indicator where to move through a different call: setCurrentTab, highlight, onPageChanged or onPageSelected. Their binding class names also follow no single pattern. This makes the screens hard to read and maintain together. Every pager-driven indicator should be moved through one common call, and binding classes should carry consistent activity-prefixed names.

In PersonalCenterActivity, the page-change callback clears the selection on the tabs, marks tabList[position] as selected, and then calls binding.tabStrip.setCurrentTab(position). The binding type is PersonalCenterBinding. GuessActivity, NewsActivity, WorldcupActivity and AccountDetailActivity do the same job through indicator calls that are named differently. Their binding classes are also named differently, with some prefixed by Activity and some not. I want one verb and one naming rule, so I am switching this activity to ActivityPersonalCenterBinding and to tabStrip.moveCursorTo(position). The new binding still exposes tabStrip as a CursorAnimationTab, along with btnMore and the other fields. The remaining call sites change the same way in the same pass. Renaming only some of them would leave calls that do not compile, so the layouts, the generated bindings and every caller of the old methods still need a check.

The existing comment still holds: position indexes tabList directly, so tabList and fragmentList must keep the same length and order. A test should swipe through every page and check that exactly one tab is selected and that the cursor lands under it.